The material upload screen sometimes gets stuck or crashes. If the material-type lookup fails, the loading dialog never goes away. The upload or delete progress dialog can stay up, or the list can reload at the wrong moment, when the set of pending images or deletions changes while requests are still running. Leaving the screen while requests are in flight can crash on a toast or a late reply, or leak a dialog window. The progress state should always settle, and nothing should touch a screen that has already gone.

The handler counts replies. Case 0 increments getNum for each of the startup requests. The comment says every reply counts whether it succeeded or not, and that the counter is reset so the next onResume can count its three replies again. The material-type callback breaks that promise, though. Its handler.sendEmptyMessage(0) sits inside an inner block, so a response that never enters that block never posts. getNum then never reaches its target and the loading state never clears. I'll move the post to the end of the callback so it runs on every path, which is what the comment already says.

Cases 1 and 2 decide that work is finished by comparing deletedNum to delList.size() and uploadedNum to newImages.size(). Both lists are live fields that the user, or other code, can probably change while requests are pending. If a list grows, the count never matches and uploadProgress stays up. If it shrinks, the list reloads early. Waiting for the user to stop editing isn't workable, so I'll record how many requests were actually sent. I'll set delTotal just before the deletion loop and uploadTotal just before the upload loop, and compare against those. A snapshot taken when the work starts is the only count that matches the number of replies that will come back.

Lifetime is the other half. Replies can arrive after onDestroyView. The upload callback calls Toast.makeText(getActivity(), ...), and getActivity() can be null by then, so I'll guard that call. In case 0, if getView() is null there is nothing to update. I'll reset getNum to 0 and break, so a later onResume starts counting from zero rather than from a stale partial count. onDestroyView already dismisses uploadProgress, but progressBar is left open and can leak its window, so I'll dismiss it there too. The other toast in the type callback and the paths for cases 1 and 2 probably deserve the same check against a detached fragment. I'll look at them rather than assume they're fine.

There are edge cases. With zero deletions, delTotal is only set after the dialog is shown. I need to check whether the method returns early for an empty delList, because otherwise nothing posts and the dialog would hang. Uploads only run when newImages.size() > 0, so uploadTotal is always at least one when it's used. The counters still reset to 0 only when a batch completes, so starting a second batch before the first finishes would mix counts. I'll note that, but the snapshot at least stops later edits to the list from affecting the current batch.

Tests should cover a few things. A failing material-type request must still advance getNum and dismiss the loading dialog. Adding or removing entries in delList or newImages during a batch must not keep uploadProgress up or reload early. Destroying the view mid-request must not crash on a toast or a late case 0 message, and must leave no dialog window behind.